The dynamic detail screen crashes when the server returns a page of usage, share or praise comments, or a delete-action response, without the query/metadata block. Deleting a dynamic has further problems. Its request is not tied to the presenter's lifecycle, so it can keep running after the view is gone. Its errors are also swallowed silently. The screen should tolerate a missing query block without crashing and should skip the parts that depend on it. The delete request should be cancelled with the presenter, and its failures should be reported like every other request.

Right now each of the three list loaders in DynamicDetailPresenter (usage, share, praise) advances its page counter and hands the list to the view. Each then calls `data.getQ().getTotal()` to drive the "no more" state. When `getQ()` comes back null, that call throws inside `onNext` and the screen goes down. The delete flow does the same thing with `data.getQ().isSucceed()`.

The fix is to guard the `getQ()` access. In the three loaders, `loadSucUsage`, `loadSucShare` and `loadSucPraise` should still run with whatever list arrived. Only the matching `setNoMore…` call is skipped when `getQ()` is null, because the list itself is still worth showing. For delete, I require `getQ()` to be non-null and succeeded before calling `loadSucDel`. A missing block is treated as "not confirmed", which is the conservative reading. Skipping the no-more update does leave the paging state unchanged for that response. That seems better than guessing a total.

The delete call is the only request here that is subscribed bare. Every other request is passed through `addSubscription`, so I wrap the delete the same way and it gets released with the presenter. Its `onError` is empty, so I route it through `HttpExcUtil.printError(e)` to match the error handling used elsewhere.

Tests should feed each loader a response whose `getQ()` is null. They should check that the matching `loadSuc…` is still called and `setNoMore…` is not. They should feed delete a null `getQ()` and a failed one, and check that `loadSucDel` is not called in either case. They should also check that an error from delete reaches `HttpExcUtil.printError`.